The class that asks the content service for download and launch URLs is named CloudContentService2. The "2" says nothing about its job, which makes callers harder to read. Give it a name that describes what it does, and keep every call site working exactly as it does now.

CloudContentService2 takes the MilerenApplication and exposes requestDownloadUrl and requestLaunchUrl, which deliver results through DownloadCallback. The "2" suffix is unclear. What the class really does is fetch download and launch URLs, so I am renaming it ContentUrlService in the same CloudContent package. Every caller constructs it directly: FocusedTinCanFragment.launchCourse, VideoLandingFragment.requestContentLaunch, HomeActivityController's online-open path, NotificationAdapter's attachment click, and the Java DownloadManager, which keeps it in a field. Each needs its import and constructor call updated. I am not adding a typealias, because the old name should disappear entirely.

While I am in the class, I will pass the id straight into DownloadRequest instead of calling toString() on it first, and drop the redundant cast on getServices().get(0). Both assume DownloadRequest and getServices() already have matching types, and I still need to confirm that. The behaviour of get(0) on an empty list does not change. The project compiling cleanly is the main check, along with a quick launch of a course and an attachment.